Every time a line of the Ethernet configuration files is read, the computer name is looked up again from the environment and possibly through a network hostname query. That is wasteful and may be slow. The name should be resolved once and reused for the rest of the run.

Right now getComputerName reads the COMPUTERNAME environment variable on every call. When that variable is missing, it asks InetAddress.getLocalHost() for the host name, and if that throws UnknownHostException it falls back to an empty string. The comment I'm adding says the name keys every configuration line read, so the lookup runs once per line. The hostname path can be slow, and its answer won't change during a run. I'll cache the result in a static field, m_computerName, and fill it lazily on the first call.

The order of checks stays the same: environment variable first, then host name, then empty string. Because the empty-string fallback is stored and it isn't null, a failed lookup is not retried on later calls. That is acceptable here. I'm not adding synchronization. A race would at worst compute the same value twice, which is harmless.

A test should check that repeated calls return the same value. It should also check that the fallback still produces a non-null string.